When the data target is set to a file, a leftover database target in the target options still decides the database type used for DDL. The DDL for a SQL file should follow the configured SQL format type, and only a database target should pick the dialect.

DDLTargetWriter sets targetDatabaseType whenever dataTargetOptions.getDatabaseTarget() is non-null. That type then drives both the DatabaseSupportedFeatures lookup and the builder. A project can keep a database target configured after its target type is switched to a file. In that case the SQL format type is ignored, and the file gets DDL in the dialect of a database it is not writing to. The fix is to take the database type only when getTargetType() is DataTargetType.database and a database target is present. Otherwise targetDatabaseType stays null and the existing SQL format path runs. I prefer gating on the target type over clearing the database target when the type changes, because users can switch back without losing that setting.

I also reword the comment to say that a database target decides the type and a file target uses the SQL format type. A test should cover a file target whose options still hold a database target, and check that the features and builder come from the SQL format type. A second test should confirm that a database target still uses its own system type.